The Dagger-generated factories, such as MessageRequestRepository_Factory, implement an interface imported from `unnamed.Factory2` rather than Dagger's own factory contract. They should implement the standard `dagger.internal.Factory` so they fit Dagger's normal binding machinery and stay consistent with the rest of the generated code.

Right now MessageRequestRepository_Factory is declared as implementing `Factory2<MessageRequestRepository>`, and the type comes from `unnamed.Factory2`. The name is unclear, and it sits apart from the other Dagger and injection types the file already uses, like `DaggerGenerated` and `javax.inject.Provider`. The same pattern appears in the sibling factories: MessageRepository, PasswordRepository, the GreenDao impls and the presenter factories. The fix is to swap the import for `dagger.internal.Factory` and change the implements clause to `Factory<MessageRequestRepository>`. The generic argument stays the same, and so do the constructor and the `serviceManagerProvider` field.

I am not wrapping or adapting `Factory2`, because Dagger's `Factory` already supplies the Provider-style `get()` contract these classes need. Every factory has to change together so nothing still depends on `Factory2`. It needs a look whether anything else still references `Factory2`. A compile of the module, plus a check that each factory is assignable to `dagger.internal.Factory`, pins the change down.